The upsell coupon progress bar renderer relies on the cryptic types `o2.j_2` and `o2.m2_2` for the composer and the changed-flags helper. It should use the real Compose runtime API, so readers can follow it and it builds against the runtime library like the other content lambdas.

Today `UpsellProgressBarRenderer.invoke` casts its first argument to `j_2` and reads the second as a number but never uses it. It then calls `CouponProgressBarKt.CouponProgressBar` with the progress bar, the three actions, the composer and `m2_2.a(3505)`. The names `j_2` and `m2_2` are unclear. From how they are used, they are probably the runtime `Composer` and its changed-flags updater. I plan to switch to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the same change I'm making in the other content lambdas. Wrapping the old types in an adapter would only hide the problem.

The behaviour must not change. The flags stay the fixed 3505 no matter what was passed in, and the doc comment should say so with the new name. In this file the argument order stays the same: composer first, then flags. In some sibling files, such as the viewer-count and fragment-content lambdas, the composer moves ahead of the flags, so their call sites need a look. A test should invoke the renderer with a composer and check that `CouponProgressBar` receives all three actions in order and flags equal to `updateChangedFlags(3505)`.